Several name-to-code lookup methods in the Convert class use local variable and parameter names that describe the wrong thing. getGoodsIndex and getGoodsNumber build their result in a variable called orderCode, getToolIdByName uses productCode, and getGoodsKeyByName takes the goods name in a parameter called goodsKey while building the key in a variable called goodsName. Comments exist only to warn readers about this. Each name should say what it holds, so the code reads correctly without those warnings. No method's results should change.

Each of these static methods maps a Chinese goods name to a string. getGoodsIndex and getGoodsNumber both return "001" through "014" in the same order. getToolIdByName returns TOOL identifiers that do not follow name order. getGoodsKeyByName returns keys such as "jewels_20" or "gift_timelimit". All four start from "-1", return it at once when the name is null, and keep "-1" when no branch matches. The logic is sound. The names around it are not.

In getGoodsIndex, the result is held in orderCode, and a comment admits that the name holds the index. getGoodsNumber copies the same orderCode variable. getToolIdByName holds a tool id in productCode. getGoodsKeyByName is the worst case: its parameter is named goodsKey but receives a goods name, and its local goodsName holds the key it returns. The Javadoc repeats the mistake with @param goodsKey described as 商品名. A reader has to keep reversing the names in their head, and the comments exist only to warn about that.

My plan is to rename, not restructure. The result variables become goodsIndex, goodsNumber and toolId. In getGoodsKeyByName, the parameter becomes goodsName and the local becomes goodsKey, and the @param tag changes to match. Once the names are right, the comment in getGoodsIndex about the misnamed variable and the comment in getGoodsKeyByName about the parameter name have nothing left to explain, so they go. I keep the comment in getGoodsNumber that it matches getGoodsIndex, and the comment in getToolIdByName about ids out of order. Both still describe real behaviour that the names alone do not show.

The code invites two bigger changes, but I am leaving both out. getGoodsIndex and getGoodsNumber are identical, so merging them is tempting. The long if/else chains could also become lookup tables. Either would change structure and possibly public surface, and callers probably use both methods under their own names, which I would need to check first. Keeping this to renames means the method bodies stay branch-for-branch the same, with the same literals. That makes the change easy to review and leaves no doubt that behaviour is unchanged.

Renaming a parameter in Java does not affect callers, because arguments are positional. No call sites need to change, and method names and signatures stay the same. The null case still returns "-1" before any equals call. Unknown names still fall through to "-1". The branch order and each mapped value are copied exactly, including the out-of-order TOOL9, TOOL13 and TOOL12 in getToolIdByName. I also have to make sure no old name survives in a return statement. In getGoodsKeyByName, a leftover goodsName on the return line would now return the input name instead of the key, and it would still compile.

A test should check every one of the fourteen names against its expected output for all four methods. It should check that null and an unknown string both return "-1". It should also assert that getGoodsIndex and getGoodsNumber agree for every name. The most important check is on getGoodsKeyByName: it must return the key, such as "relive" for 复活, and never echo its input back. That is the mistake swapping the two names makes easy.